The notice banner composables (NoticeItem and WithNotices) still depend on helpers and tokens that the rest of the UI is moving away from: a custom edge-border modifier with its own border-line type, the old spacing dimensions object, and theme colors read directly off the theme instead of through its fixed palette. The notice code should use standard Compose building blocks and the current theme/size tokens, so it stays consistent with the other screens being migrated and no longer depends on the old helper modules. It should look the same as before.

Right now NoticeItem pads its box horizontally with Dimens.spacing.horizontal. Its pill-shaped row fills with AppTheme.colors.background, and its one-line text uses AppTheme.colors.text. WithNotices draws its frame through the edgeBorder modifier, passing a BorderLine of 1.dp in NftTheme.fix.line.primary.color. Nearby files are dropping similar one-off helpers for plain Compose. badgeShape and roundedClip become clip with RoundedCornerShape, and getColor becomes parseColorOrDefault. So the notice file is one more piece of the same cleanup.

For the border I'll use Compose's own border modifier with a BorderStroke of the same width and color. That means importing androidx.compose.foundation.border and BorderStroke, and the common.edgeBorder and border.BorderLine imports go away. One thing I need to check: edgeBorder may only paint certain edges, and foundation border strokes the whole outline. If the old helper drew only a top or bottom line, the look changes, so I should confirm that in the helper before settling on this. The padding moves to ComponentSizes.sizes.base.horizontal. I'm assuming that value equals the old Dimens.spacing.horizontal, and I should check it. The colors move to AppTheme.fix.colors.background and AppTheme.fix.colors.text, matching how NftTheme.fix is already used for the WithNotices background and line color.

Layout itself stays as it is: NoticeItemHeight, the 40.dp rounded row, 12.dp inner padding, ellipsized single-line text, and the notices[0] guard that relies on the size check. There's no logic change to unit test. A screenshot test of NoticeItem and WithNotices with one notice and with an empty list should show the same padding, colors and border as before.